The phone configuration screen is only tested for the case where the watch face is already running when the phone app opens. The common real-world order is the reverse: the user opens the phone app first and the watch face starts later. That path is untested. In it, the phone should clearly show that it is waiting for the wearable, with the text "Waiting for wearable data...", and keep its screens disabled. Once the watch face comes up and answers the phone's next request, the screens should unlock and show the watch's real shape, without reopening the app.

The test as it stands builds a `PhoneHost`, which sets up the phone and the watch together. It checks the initial disabled state of the drawer menu and then calls `phone.awaitData()` before asserting that `nav_layout` is enabled. After that it closes the drawer, selects a navigation item, and compares `roundMode` on the activity's `watchCanvas` with the watch's own state. The phone is never seen running alone with nothing on the other end, so nothing checks what the user sees in that window. Nothing checks either that the phone recovers once a watch shows up later.

I want to build `ConfigActivity` directly with `Robolectric.buildActivity(...).setup()` and skip `PhoneHost`, which probably brings a watch up eagerly. I let the main looper run with `WatchHost.settle()`. With nothing answering, the drawer should be open, `nav_layout` disabled and `nav_debug` hidden. After closing the drawer and selecting an item, `no_watch_connected` should be visible and read exactly "Waiting for wearable data...". I'll assert the text exactly, so a regression to a blank or generic message is caught.

Next comes the late watch. The watch face needs the listener service running to receive the phone's request, so I create `ConfigListener` through `Robolectric.buildService`. Then I construct a round `WatchHost(true)` and draw a frame. The phone only learns about the watch when a later request of its own gets an answer, and that is asynchronous. So I settle repeatedly until `nav_layout` becomes enabled, capped at 40 rounds so a broken retry path fails the assertion instead of hanging. Whether the activity actually re-requests on its own, and how often, still needs a look.

Once data arrives, selecting a navigation item should show `config_names` and hide `no_watch_connected`. For the shape check, the old test compared against `phone.watch.state()`. Since I create this watch as round, I can assert `screenState.roundMode` is true directly. That proves the phone took the value from the watch rather than from a default, assuming the default is not round.